The two booleans that drive the barman's lane-change animation are named hitFlashA and hitFlashB. They have nothing to do with hits: one is set when the player moves the barman down a lane, the other when they move up. Every place that reads them, including the idle-barman draw in three game modes and the status indicator, needs a comment to be understood, and "A/B" invites mix-ups. Please give them names that say which move each one follows. The game must behave exactly as it does now.

Today the barman has two flags, hitFlashA and hitFlashB, declared next to showIntro and cleared to false in the same reset that sets scorePending and showIntro. The key handler sets hitFlashB and decrements barmanLane, and sets hitFlashA and increments it. Both happen only when throwStep is 0 or at least 6. So A is really "just moved down" and B is "just moved up". The render code agrees. The hitFlashA blocks handle barmanLane 2 and 3, the lanes you can land on going down. The hitFlashB blocks handle lanes 1 and 2, the lanes you can land on going up.

Each block advances the shared flashTick, and when it reaches 4 it clears its flag and resets flashTick to 0. While either flag is set, the idle barmanImage at x 137 is skipped in all three per-mode draw paths. The indicator block guarded by barmanBusy != 1 is also skipped.

The problem is only naming. "hit" suggests a damage or collision effect, and "A/B" carries no meaning. The comment above the flash blocks has to spell out which is which, and the other use sites have no such comment. I'll rename hitFlashA to moveDownFlash and hitFlashB to moveUpFlash. Once the names say it, the sentence in the comment mapping A to down and B to up becomes redundant. I'll drop it and keep the part about two positions of two frames each, the hidden idle barman, and clearing after 4 frames.

I considered folding the pair into one int direction state, since the two flags look mutually exclusive in intent. I'm not doing it. That would restructure the four render blocks and the three idle-draw conditions. It would also change behaviour if both flags could ever be true at once. Whether the input path stops a second move during a running flash, leaving both set and sharing flashTick, is unclear from the handler. A pure rename keeps whatever happens there exactly as it is, and that is the requirement.

Every occurrence has to change together. That means the two declarations, the reset, the three idle-barman conditions, the four flash blocks with their clears, the indicator guard, and the two assignments in the key handler. The fields have no access modifier, so they are package-private. Before renaming I'll search the project for any other class in the package that reads hitFlashA or hitFlashB. As far as I expect, nothing outside this class touches them, but that still needs the search to confirm. Any leftover reference would fail to compile, so a build catches a missed site.

A test should pin down that behaviour is unchanged. Pressing down from lane 1 or 2 while throwStep is 0 should set moveDownFlash and bump barmanLane by one. Pressing up from lane 2 or 3 should set moveUpFlash and lower it by one. In both cases the flag should clear and flashTick return to 0 after four frames. During those frames the idle barmanImage and the indicator should not be drawn. A press while throwStep is between 1 and 5 should still change neither flag nor lane.